The shared list of foods in a meal is held in a live-data type called B_2, read with d(), written with j() and watched with e(). Nobody can tell what these names do. The code should use the standard MutableLiveData calls so the meal-building flow is readable and easy to maintain.

Right now FoodViewModel.foods is a B_2 holding the list of FoodItem2 for the meal being built. Every caller that changes it reads it with d(), changes the list in place, and writes it back with j(). In removeFavorites here, that means taking the value, dropping at most the first entry with each favorite item's id, and setting the same list back. LogMealActivity also observes it through e(). These names say nothing. The usages line up with getValue, setValue and observe, so I'll retype foods as MutableLiveData and rename the calls everywhere. I won't add an adapter or wrapper class, because that would keep the unclear type around.

The behaviour has to stay exactly the same. The list is still changed in place and set again, so observers still fire. The initial value is still an empty ArrayList. The remove-first-match logic stays untouched. FoodViewModel will then import MutableLiveData twice, and I should check that it still compiles cleanly. Every other file that touches foods needs the same rename. A test should confirm that removing a favorite from [A, A, B] leaves [A, B] and that observers are notified.